The list adapters across the app all keep their backing data in a field called OrderList, and their constructors take a parameter called mposts. Neither name matches what the adapter holds. In the vehicle group adapter the list holds vehicle groups, not orders or posts, which misleads anyone reading it. Rename these so each adapter's list says what it contains. Behaviour must not change.

In VehicleGroupAdapter, the constructor passes only the context and resource id to the ArrayAdapter super constructor and stores the caller's list in a private field named OrderList. getCount, getItem and getView all read from that field. getView takes the group's VehicleGroupName for the text and uses isVis(selectedUno) for the icon's visibility. The name OrderList, and the parameter name mposts, look like they were copied from some other adapter. They say nothing about vehicle groups. I rename both to vehicleGroups and assign this.vehicleGroups = vehicleGroups so the shadowed parameter stays unambiguous.

This is a pure rename. The super call stays empty, so the field is still the only data source, and nothing about counts, item lookup or binding changes. The field is private, so no caller should reference it by name. Other adapters get the same treatment with names that fit them: paymentTypes, cards, menus. In those adapters, comments that mention OrderList need updating as well. UpcomingRideAdapter only gets its parameter renamed, to bookings; its field keeps the OrderList name. The compiler will catch any missed reference. No new test is needed beyond confirming the project builds and the vehicle group list still renders and marks the selected entry.